The favorites store exposes its operations under numbered names (add2, remove2, clear2, size2) that make no sense to anyone reading the calls, and the callers in the favorites screen, the detail screen and the tests all carry those names. The store's background save also goes through a task named for history rather than favorites, which at least misleads and may send favorites to the wrong place. The wanted outcome is a favorites store with plain add, remove, clear and getCount operations, and a save that clearly writes favorites. All callers and tests should keep passing unchanged in meaning.

Today FavoriteStore offers size2, add2, remove2 and clear2. add2 is synchronized, rejects null or title-less entries and treats a title match as a duplicate when the updated value or the key matches. remove2 marks the store dirty only when the list becomes empty, and clear2 empties the list, sets dirty and calls saveAsync. saveAsync copies the list, turns it into JSON through CloudSync.toJson and hands it to saveExecutor as a SaveHistoryTask. Nothing in these names explains why the "2" is there, and the history-named task on the favorites path is confusing at best. It probably writes the favorites JSON somewhere meant for history, and I still need to check what SaveHistoryTask does with its string before I rely on that.

I rename the four methods to getCount, add, remove and clear instead of adding aliases next to the old ones. Aliases would leave two spellings of every operation and invite callers to keep using the odd ones. For the save, I give the favorites path its own SaveFavoritesCacheTask, so favorites and history no longer share a task class whose target is only right for one of them. The bodies of the renamed methods keep their current logic: the duplicate rules, the dirty handling in remove, and clear's dirty flag and save call.

Every caller has to follow. That means FavoriteFragment and FavoriteUpdateUiTask for the empty view, ManhuaDetailAC where a favorite is removed and re-added to move it, DeleteMangaCallback, the internal call in the remove-by-reference path, and the tests in SignInSyncTest, DetailTest, MenuScreensTest, StartupDataTest and this rules test. Other files probably also call the old names, so the whole project has to compile with them gone.

In this test the assertions stay as they are. Four adds with the duplicate and empty-title cases must leave getCount at 2. In the cleared-store case, a list written to the favorites file must give a count of 1. After a slow-saving add followed by clear, the count must read 0 while that save is still pending, so a late save cannot bring cleared favorites back. I also want StartupDataTest's restart case to keep showing that favorites survive through the new save task.